The carousel's keyline debug overlay is built on in-house helpers: a custom decoration base class, a color utility referenced only for an unused cache, and a direct read of the layout manager's height field. That ties a small debug class to internals that the surrounding code is moving away from in favour of the standard RecyclerView and framework APIs. The overlay should be a plain RecyclerView item decoration that depends only on public RecyclerView and layout-manager API. It should draw exactly the same lines, in the same color and stroke width, so the debug view looks unchanged.

Today `CarouselDebugDecoration` extends `DecorationBase` and imports `ColorMath` only to read `ColorMath.cache` into a local `ThreadLocal` that nothing uses. The loop iterates `keylines` cast to `List<CarouselKeyline>`. For each keyline it sets a paint color. That color is a blend with weight 0, so it always comes out as -65281. It then draws a vertical line from the layout manager's top padding down to its `height` field minus its bottom padding. Neither helper adds anything this class needs, and reading `height` directly couples it to how the layout manager stores its size.

I will extend `RecyclerView.ItemDecoration` directly and delete the dead `ThreadLocal` read along with both imports. I will take the bottom edge from `getHeight()` rather than the field. That goes through the public accessor and matches how the sibling classes are moving to library types such as `RecyclerView.ViewHolder`. The loop body never uses anything specific to `CarouselKeyline`. It only calls `getClass()`, which still throws on a null element, so I can iterate `Object` and drop the element type. The comment above the loop says a bad element fails on the cast. Once the loop iterates `Object` there is no per-element cast, so that comment probably needs another look. I will keep the color expression as it is. Folding it into a constant would be a separate cleanup.

Other code that relied on this class being a `DecorationBase` should be checked, and so should whether `getHeight()` returns what `height` held. A test should attach the decoration to a RecyclerView with a `CarouselLayoutManager` and a few keylines. It should then check that each draw call produces one vertical line per keyline, running from paddingTop to getHeight() minus paddingBottom. Each line should use color -65281 and the stroke width from `m3_carousel_debug_keyline_width`.